The note fragment test keeps its own private helper for building request forms from key/value pairs. New shelf sync tests need the same helper. The form builder should live in one shared place, so the tests don't each carry a copy that can drift apart.

Right now NoteFragmentTest has a private static form(String...) that walks the varargs two at a time and puts each key/value pair into a HashMap. Its only use here is in deletingANoteRemovesItHereAndOnTheServer, to build the addMemo request. I'm about to write ShelfJobsTest cases that call addBook, addMemo and softDeleteBook on RemoteRepository, and they need exactly this builder. Copying it again would leave two identical helpers.

MineTestSupport already holds the shared sign-in and wait helpers that these tests use, so I'll move form there as a public static method. The behaviour stays the same: same HashMap, same pairing, and an odd-length input still fails the same way. In NoteFragmentTest I'll delete the private copy and call MineTestSupport.form instead. The refactor needs no new test of its own. The existing note deletion test should still pass unchanged.